The iterators returned by the factory's `distinct` and `intersect` methods, and a third one further down that also keeps a set of seen values, only work correctly the first time they are traversed. Their deduplication state belongs to the iterator, not to the traversal. A second loop over the same iterator then skips values the first loop already returned, or yields nothing at all. Each traversal should produce the same result as the first, so these iterators can be reused like any other iterable.

In `distinct`, the `values` set is a field of the anonymous `CollectionFilterIterator`, and `accept` records each hash code in it. Nothing ever empties the set, so a second `createParcours` on the same object starts with every earlier value already marked as seen. The existing comment says exactly this. `intersect` has the same flaw in another form. Its initializer block walks `p_reference` once and puts the hash codes straight into `values`. `accept` probably consumes entries from that set as matches are emitted, so a later traversal finds it drained. The third iterator, whose `createParcours` builds its own `IWDParcours` chaining a `headParcours` and a `finalParcours`, also keeps a `values` set that outlives a single traversal.

I reset the state at the one point every traversal passes through, which is `createParcours`. For `distinct` I override it to clear `values` and then delegate to `super`. For `intersect` I keep the reference hash codes in a separate `reference` set, filled once in the initializer, and on each `createParcours` I clear `values` and refill it from `reference`. That leaves the reference collection traversed only once. Re-walking `p_reference` on every traversal would work too, but it costs more and could see a different snapshot. The third iterator already overrides `createParcours`, so clearing `values` at its top is enough. I also rewrite the `distinct` comment so it describes the new behaviour.

The state still lives on the iterator, so two traversals running at the same time on one iterator would still interfere. This change does not address that, and it needs a look if such use exists. A test should traverse each iterator twice in a row and assert that both passes return identical sequences. For `intersect`, it should also check that the second pass is not empty when the collections share values.